The stock alert row binding exposes its views under misleading names. The dish name is called adapter, the level component, the detail dao, the row impl and the adjust text data. The list adapter code reads as nonsense and is easy to miswire. Rename the fields so each one says which view it holds.

ItemAdapter binds a stock alert row through ItemStockAlertBinding. It puts the dish name into adapter, the level text into component and the formatted stock detail into dao. It attaches the two CategoryEditListener instances, with action 0 and 1, to impl and data. impl is only an alias of root, and data is the adjust text. Nothing in the names tells a reader which view is which. The only thing that keeps the two click actions apart is the trailing 0 or 1, so swapping a target would go unnoticed.

I'm giving the binding descriptive fields: textDishName, textLevel, textStockDetail and textAdjust. I'm dropping the impl alias, so the row listener goes on root directly, the same view it was on before. The behaviour doesn't change: same text, same String.format with the default locale, same listener arguments. Anything else that reads the old field names, or calls the constructor positionally, still needs a look, since every name goes away. The same cleanup applies to ItemMenuDishBinding and its users. A test should check that tapping the row fires action 0 and tapping the adjust text fires action 1.